When I edit an event whose reminder time has already passed and save it without touching the reminder, the reminder alarm is scheduled again for a moment in the past. The alarm should only be scheduled when the reminder time is still in the future.

In the save handler, a non-empty reminderView text means a reminder is wanted. When editing, showReminder fills that text, so an unchanged reminder goes through the same path as a new one. The handler stores JLDateHelper.getReminderDate() on the event, builds the broadcast PendingIntent keyed by the event id, and calls AlarmManager.set with RTC_WAKEUP at that time. It never checks whether the time has passed. For an old reminder, AlarmManager probably treats a past trigger time as due and fires at once, so a stale notification shows up the moment the user saves.

The fix is to call set only when getReminderDate() is after Calendar.getInstance(). I still keep the reminder date and reminderSet flag on the event, so a past reminder stays recorded rather than being cleared. I also leave the else branch that clears reminderSet alone. I should update the comment to state the past-time exception. A test should save an event with a past reminder and check that no alarm is registered, and save one with a future reminder and check that an alarm is set for that time.